The loader dialog binding, like several sibling binding classes, implements an interface with an unclear name (a_2 from package q1). It also looks up its views through an opaque helper, g5.a_2.k. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper, so that they are readable and consistent with each other.

Today LayoutDialogBinding implements q1.a_2 and fetches spin_kit and tv_loader through g5.a_2.k(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names tell a reader nothing about the contract. The sibling bindings (LayoutLoaderBinding, LayoutLoaderNewBinding, ActivitySplashBinding, RowUserAppsNewBinding) use a mix of q1.a_2, binding.ViewBinding, binding.RowBinding, viewutils.ViewBindings and views.ViewLookup. So I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inventing yet another local wrapper.

The AndroidX helper takes the root first and the id second, which is the reverse of the old helper. Every call site has to swap its arguments, not just rename the call. The missingId flow and the order in which views are checked stay the same. So a root missing spin_kit should still report spin_kit before tv_loader. Since the interface changes, I need to check that callers and the getRoot override still compile against ViewBinding. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has both views and one that lacks spin_kit, and check the success case and which id is reported when a view is missing.